When the home screen is rebuilt with its rows already loaded, for example after the activity is recreated, focusing a product cell no longer highlights its row. On a first, fresh load the row lights up as expected. Users moving around the TV home screen with a remote lose the visual cue for which row they are in. A restored home screen should highlight the focused cell's row exactly as a freshly loaded one does.

In onCreateView the fragment checks whether it already has data, starting with mNeweggTVInfo, and calls the matching set*Area methods such as setNeweggTVArea and setEggExtraArea. Only after all of that does it create mOnFocusChangeListener, the listener that walks up four parents to the row's LinearLayout and switches its background to home_products_row_focused. The area setters probably hand that field to each cell. On a fresh load the rows are probably filled later, after a fetch, by which time the field is set. On a restore the setters run right away, within onCreateView, while the field is still null or stale, so the cells get no working focus listener.

The fix is ordering: create the listener right after the container is found and before any area setter runs. I could instead set the listener in each setter or null-check it there, but creating it first covers every path at once and leaves the four-level getParent chain alone. That chain is fragile, and the existing comment already warns about it, so I keep it unchanged.

While here, onDestroyView reads mCallServiceThreads twice. I want to read it once into a local before looping and interrupting, so the null check and the loop see the same list. The field is still cleared afterwards.

A test should set up MainActivity, wait for home, recreate it, and wait again. Then it should focus a cell in the daily-deal row and check that the ancestor four levels up has a background.